Across the view models, every backend call first casts the shared `model` field to `SmartHomeRepository` before calling methods such as `fetchWifiDevice`. These casts are noisy and repeated everywhere. I want those calls made directly on `model`, with the casts and their leftover imports gone.

In `AcPartnerBindViewModel.loadWifiDevice`, the code reaches the repository through `((SmartHomeRepository) model).fetchWifiDevice(udid)`. The same pattern shows up in the IR view models and in `FeibiUpdateViewModel`. I take that to mean the `model` field in the base view model was declared more generally than the repository the app actually injects, so each caller recovers the concrete type with a cast. The clean fix is probably to type the field as `SmartHomeRepository` once, in the base view model hierarchy. I need to check how `GatewayParseViewModel` and its parents declare it. With that in place, each caller can drop the cast, and the `SmartHomeRepository` import becomes unused in these files, so it goes too.

I prefer this over adding a typed getter per view model or keeping the casts. A getter would spread new boilerplate, and the casts hide real type errors until runtime. Behaviour should stay the same: the same method, the same `udid`, the same schedulers and the same observer. Compilation is the main check, since any view model whose `model` is not really a `SmartHomeRepository` would then fail at build time instead of at runtime. A simple test can confirm that `loadWifiDevice` still calls `fetchWifiDevice` with the stored `udid`.